Every WalletService instance shares one context, taken from whichever instance was built last, so an older instance quietly works against a newer context. Also, API failures in password reset, verification-code request and verification-code check are silently swallowed. Each instance should keep its own context, and callers should see those failures.

Right now `context` is a static field that the constructor overwrites. Any method called on an earlier WalletService then uses the most recent caller's context, and the field comment even admits this. I am making it a final instance field assigned in the constructor, so each service keeps the context it was given. I could instead keep the static and guard it, but that still couples unrelated callers. Per-instance state is the plain fix.

In the reset-password, get-verify-code and check-verify-code paths, an exception from `api` is caught and dropped. Execution then reaches `validateMessage` with an empty `json`, so the real cause is lost. I am rethrowing in those catch blocks instead of returning a fake result. Rethrowing requires the enclosing methods to declare a matching `throws`, which still needs a look, and callers must handle the new exception. A test should check that a failing `api` call propagates out of each of the three methods, and that two instances built with different contexts each use their own.